Several test classes each carry their own copy of the same "delete this folder and everything in it, if it exists" logic, written with a file-tree walk in reverse order. The duplication makes the tests harder to maintain and easy to let drift apart. We want a single shared way to clear a test folder that every test uses, with the same behaviour as today.

Right now AtualizacaoTest has a private static helper that walks the folder with Files.walk, sorts the paths in reverse so children come before parents, and deletes each one. It only does this when the folder exists. ProgramaTest and EnvioTest inline the exact same stream in their setup code. Three copies of a recursive delete is the kind of thing that gets fixed in one place and forgotten in the others. I'll move it into Tela, which already holds shared test utilities such as PASTA, propriedades and the free-port helper, and make it public static so every test can call it.

The behaviour should stay identical. Nothing happens when the folder is missing, failed deletes are still silently ignored by File::delete, and the walk can throw IOException. The new method should declare IOException rather than Exception, which fits because the callers already throw Exception. Once the call sites use Tela.apaga, the Path and Comparator imports in the three test classes become unused and should go, and Tela needs to import Files, Path and Comparator. No new test is needed. The existing setup methods still empty and recreate their folders, and the tests that depend on that keep passing as the check.